The theme color picker no longer lines up with the rest of the app's shared helpers. The app has consolidated on a single preferences helper and renamed the theme grid's adapter and its item fields. The picker still calls the old preferences utility, the old adapter name and the old item fields, so it won't build alongside the updated code. Bring the picker in line so it compiles again. Behavior must stay the same: the same eight swatches, the same saved key and default, the same toast text and logged setting, and the same restart.

Right now the picker reads the saved theme through PrefsUtil.getInt("key_theme_color", 4). It marks a swatch as selected by matching that value against each ThemeItem's id field and setting its selected flag. It builds the grid with a ThemeItemAdapter. On a click it reads the item's id, saves it with PrefsUtil.putInt, then calls applyTheme and restartActivity. applyTheme switches over the id, writes the key again, builds the toast text and records the color name under "app_theme_setting". Its default branch writes 4 and reports Teal.

The reason for the change is that the shared pieces this file depends on have moved. Other classes, such as the word stats sync, the app info view, the daily word view and the sub feed fragment, now go through Prefs.getInt2 and Prefs.putInt2 (and the long variants). The adapter is now ThemeColorAdapter. ThemeItem now exposes themeId and checked where it used to have id and selected. Every reference here that uses the old names would stop compiling, so this is a mechanical rename and not a behavior change.

I'm keeping it a straight rename on purpose. The code invites cleanups that I'm leaving alone. The click handler saves the id before applyTheme writes it again, which is redundant. The switch repeats the same three lines in each case and could be a lookup table. Fixing either would change the meaning of a rename-only change and make it harder to review. The double write is harmless as long as both writes go through the same helper, so I'll switch both to Prefs.putInt2 and keep the order unchanged. The key string "key_theme_color" and the default 4 stay exactly as they are. Users' saved themes have to keep resolving the same way, which assumes Prefs.getInt2 reads the same underlying store as PrefsUtil did. That assumption is worth confirming.

There are edge cases to preserve. If a saved id falls outside 1..8, no swatch gets checked, because the loop only compares for equality. If nothing is saved, the default 4 marks Teal. An unknown id reaching applyTheme falls into the default branch, writes 4 and reports Teal. The grid position still indexes mThemeItems directly, so the new adapter has to keep the list's order. I need to confirm that ThemeColorAdapter honours that and also renders selection from the checked field, not from some other flag.

Beyond this file, ThemeItem has to actually declare themeId and checked. ThemeColorAdapter has to take the same constructor arguments, a context and the list. Wherever addThemeItems builds the items, it probably sets the id and selected fields too, so it needs the same rename. I'll also search for any remaining imports of PrefsUtil or ThemeItemAdapter elsewhere in the project.

A test should pin down the following. With no saved value, only the item with themeId 4 is checked. With a saved 7, only Orange is checked. With a saved 0 or 9, nothing is checked. Clicking a position stores that item's themeId under "key_theme_color", and "app_theme_setting" gets the matching name. applyTheme with an unknown id stores 4 and records Teal.